The four spots in AiManager that build the list of premium goods types (SVIP, the three- and seven-day SVIP trials, AUX_SVIP and SVIP_YEARLY) go through a CollectionsKt helper whose name, `ˎˎ`, is unreadable. It tells nobody that it builds a list, and it probably does not match any public name in the Kotlin collections library. That makes these methods hard to review and may stop the file from building against the standard library. The same call should use the library's ordinary, readable name. Behaviour must not change.

Right now, each of the four AiManager methods that pick a provider or check premium state starts the same way. It wraps an array of five AppGoodsType values (SVIP, THREE_DAY_TRAIL_SVIP, SEVEN_DAY_TRAIL_SVIP, AUX_SVIP, SVIP_YEARLY) in a call to `CollectionsKt.ˎˎ` and stores the result as `svipTypes`. Only then does it read `Shield.isUserPro()`. The result is used as a plain list of allowed types. Nothing depends on the helper's name, only on getting back a list of those five values in that order.

The problem is the helper name. `ˎˎ` is unclear, and it hides that the call just turns an array into a list. Judging by how it is called, with one array argument and a `List` result, the matching Kotlin stdlib function is `listOf`. Called from Java with an array, that binds to the vararg form and returns a read-only list of the elements in order. So calling `CollectionsKt.listOf` keeps the behaviour and makes the code readable. It also lets it link against the real library, which probably has no public member named `ˎˎ`.

I could take this further. The five-element array appears four times here, and more copies live in PremiumCheckKt and AiSettingContent, so pulling it into one shared constant is tempting. I could also swap in `Arrays.asList`. I'm not doing either. A shared constant changes structure across several classes and mixes a refactor into what should be a pure rename. `Arrays.asList` gives the same list type that `listOf` returns for a non-empty array, so it brings no gain. Keeping `listOf` with the same array literal keeps each method's behaviour identical and the change easy to check.

The edge cases are small. The array is passed as the vararg itself, not as one element, so the list holds five AppGoodsType entries, not a single array. Order and contents stay the same, so any later membership lookup against `svipTypes` gives the same answer. Nothing here changes how `proInfo` is read or what the methods return.

The same unreadable call, and other odd library names, appear nearby. They need the same treatment so everything stays consistent. In AiSettingContent that is `supportedPremium` plus the sort, size-hint, index lookup and trim calls, which become `sortedWith`, `compareValues`, `collectionSizeOrDefault`, `getOrNull` and `trim`. In PremiumCheckKt it is each `allSvipTypes`/`allVipTypes`. In GooglePurchase it is the Purchase accessors and `checkNotNullParameter`. Other files may still call `ˎˎ` and need a look. For tests, I want to check that `svipTypes` in each of the four AiManager methods equals exactly those five types in that order. I also want each method to return the same result for a given premium type as before.